The GCM code calls GCMRegistrar and overrides GCMBaseIntentService callbacks through opaque single-letter methods (a, b). That makes registration and unregistration hard to follow and error-prone. It should use the readable, documented registrar and callback names and context-taking signatures instead.

Right now the static setup calls GCMRegistrar.a(context) and then GCMRegistrar.a(context, SENDER_ID), and unregisterGcm calls GCMRegistrar.b(context). The service overrides a(String regId) for the registration callback and b(String regId) for unregistration. Nothing in these names tells a reader which call checks the device and which registers. The callbacks also get no Context, even though the base class's documented hooks pass one. I'm switching to checkDevice, register and unregister on GCMRegistrar. I'm also overriding onRegistered(Context, String) and onUnregistered(Context, String), which keep their current visibility and final modifiers.

The bodies stay as they are. onRegistered still looks up the server record before registering, and onUnregistered still returns early when regId is null or empty. The @Override annotations will fail to compile if the signatures don't match the library, so that is the main check. Any other overrides or callers of the old names, such as message or error callbacks, probably need the same renaming and still need a look. A test should confirm that registration triggers onRegistered with the id and that an empty id is ignored on unregister.